The video carousel's cellular-data warning dialog is set up through Java-style calls such as setRight, setLeft, setRCallBack and setLCallBack. The Kotlin call sites that use TipDialog and similar dialogs should use idiomatic property assignment instead. That keeps them consistent and removes lint noise, and it must not change what the buttons show or do.

In the video carousel view model, the cellular warning builds a TipDialog. It calls setRight with the "always" string and setLeft with the "next time" string, then passes Action1 lambdas wrapped in parentheses to setRCallBack and setLCallBack. The right callback starts playback with startVideoAfterPreloading and stores "CELLULAR DATA" as true in Config. The left callback only starts playback. These getter/setter pairs surface as Kotlin properties, so I can assign right, left, rCallBack and lCallBack directly. I keep the explicit Action1 wrapper rather than a trailing lambda, because a property assignment needs a value of the exact type.

Other call sites across the project get the same treatment, for TipDialog, OrderTipDialog, LocationDialog, TeamDialog and Refund2Dialog. Where a site still calls setRCallBack or setLCallBack with a bare trailing lambda, I leave it alone. Those calls probably rely on SAM conversion, and assigning a bare lambda to the property might not compile. Behaviour should be identical. A check should confirm that both buttons still start playback and that only the right button persists consent.